The shared news-list base class is getting its protected state renamed to a prefixed member-naming style. The list field becomes mvNewsList and the loading flag becomes mbLoading. MediaChannelList still uses the old names, so it will stop compiling once the base class changes. The media channel list needs to keep working the same way under the new names: it still loads from the server, filters cached items and syncs the app config.

MediaChannelList writes directly to two inherited fields. In the server callback, onSuccess and onFailure both clear the loading flag before anything else. onSuccess then, after parsing and sorting the channels, clears newsList and refills it. initWithList also clears newsList and rebuilds it with only the MediaChannel items, taken either from the list passed in or from the root channel's subItems. Since the base class is renaming those members to mvNewsList and mbLoading, every one of these references has to follow. The sibling lists (PushNewsList, NextPageNewsList, LocalNewsList, TestDataNewsList and others) are being moved to the same names, along with mEndPos, mStart, mbNoMoreRecord, mnPageSize and mCallback.

I am keeping this a pure rename. I will not add accessors or change any logic. The order stays as it is: the flag is still cleared before parsing, the list is still cleared before it is refilled, and the MediaChannel filter stays the same. The mediaLoadTime reset on failure is left untouched. I still need to check the rest of this class for anything that touches renamed members, such as an endPos or fetchListener reference, and grep the project for stray old names. The build is the main check. A test should confirm two things. The first is that initWithList keeps only MediaChannel items. The second is that the loading flag is false after both success and failure.